In the appointment-time formatter, the array produced by splitting the date string is called `split`, which says nothing about what it holds and reads like the method name. Give it a name that says it holds the date and time pieces, and keep the doc comment in step. Output must stay the same.

Right now formatAppointmentTime splits the incoming date on a space into a local array named split. It then takes element 0, swaps "-" for ".", and appends the week text, the time-range text and element 1. The javadoc warns that a date without a space makes split[1] throw ArrayIndexOutOfBoundsException. A local named after the method that produced it hides what it contains. Renaming it to dateParts makes the indexing read as "date portion" and "time portion". The comment refers to the variable by name, so it has to change with it or it will be stale.

This is a pure rename, and the method's behaviour stays the same. A date with no space still throws, as the comment keeps saying. I'm deliberately not adding a guard here, to keep the rename separate. If there is a test, it should pin the existing example: "yyyy-MM-dd HH:mm" produces "yyyy.MM.dd  <week>  <range> HH:mm", with the same spacing as before.